The protocol message classes in com.lanvavo.protocol do not compile. They import and refer to protobuf's nested types using binary names such as GeneratedMessageLite$Builder and ByteString$Output, and javac cannot resolve those names. The wanted outcome is that these message classes build cleanly against the protobuf library, with their parsing behaviour left as it is.

ServerAndClientProtos$ZeroKnowledgeKey imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses the second as the type of the builder parameter in the private constructor. It uses the first, fully qualified, as the type of the unknown-fields buffer in the parsing constructor. Those are binary class names. Java source has to name nested types with a dot, so the imports fail and both usages fail with them. Because ByteString and GeneratedMessageLite are already imported, I can drop the two bad imports and write GeneratedMessageLite.Builder and com.google.protobuf.ByteString.Output. Importing the nested types directly would also work, but the qualified form keeps the import block smaller and reads plainly.

The dollar signs in our own class names, like ServerAndClientProtos$ZeroKnowledgeKey, are legal identifiers and stay as they are. The fix is purely about which types are referenced, so runtime behaviour should not change. The same pattern appears in DataBlockIV, IDSet, UploadFinishedEvent and other sibling classes, so I'm applying it across the package. The real check is that the whole package compiles, plus a round-trip test that serializes and parses a ZeroKnowledgeKey and confirms unknown fields are kept.